The motion page of the toolbox (in, loop and out for a text or picture layer) does not work properly. Its list, slider, length label and "none" marker are not driven by the motion model's state, so picking a motion or dragging the slider leaves the page showing stale or wrong content. The page should list the tab's motions with the layer's current one highlighted and scrolled into view. It should show the length ("0.5s", or the loop's repeat count) and move the slider to its share unless the user is holding it. It should mark "none" when the tab has no motion.

Right now MotionFragment is wired almost entirely through shared, numbered helpers. The list uses MultiItemAdapter with a CallbackDispatcher(21, this). The view model comes from a ScopedResolver built from a ScreenProvider, a ValueProvider and the selector 7. The slider listeners are SliderChangeListener(1, this) and ViewTouchListener(3, this). The state observer is a LambdaDispatcher wrapping a UiEventDispatcher that names "bindView" by string and JVM signature. The binding type comes from databinding.TrimmerLayoutBinding, and the model type is viewmodels.ContextualConfig.

The root cause is that none of this is tied to the motion page's real types. The observer points by name at a bindView(MotionViewModel.ViewState) that the fragment does not define. The binding is a merged one covering other layouts rather than fragment_motion. The numbered cases hide which branch handles what. Rendering the state can't work reliably through that chain, and no one reading the fragment can tell what a tap or a slider drag does.

I'd rather not add one more case to the shared dispatchers. I'll give the page its own small types. A MotionListAdapter is a ListAdapter over MotionOption. A resolver returns the Koin view model with toolId as its parameter. There is an item click listener that ignores rows with no type, and a slider listener that writes intensity into finalState only when fromUser is set. A touch listener flips the fragment's direction between Down and Up. The observer becomes a plain method reference, ::bindView, so the compiler checks the signature instead of a string. To keep the fragment's own code stable, I'll import the fragment_motion binding and MotionViewModel under the existing names TrimmerLayoutBinding and ContextualConfig. The body then only changes where the wiring does.

bindView has several edge cases. If no item is selected, indexOfFirst gives -1, so the list scrolls to position 0 instead. The length label shows the loop tab's duration as a whole repeat count and the other tabs' duration with an "s" suffix. The slider value is set only while direction is Up, so an update arriving mid-drag does not fight the user's finger. When any item is selected, the none element gets item_background and the slider cover is hidden. Otherwise it gets the violet background and the cover is shown, so the slider can't be used with no motion. I should also check that the view model keeps sliderValue within the slider's range and step, because Slider rejects values outside them. In the adapter, separator rows show only their pipe. The click handler skips NO_POSITION.

Besides this fragment, I need the new binding class for fragment_motion and the adapter built on ListRawTransitionBinding. I need the listener and resolver classes and the MotionViewModel with its ViewState of items, duration, sliderValue and mode. Koin needs a definition for the model that accepts the layer id, which still needs a look. The old numbered cases in the shared dispatchers may then be dead. I'll check whether anything else still reaches cases 21, 1, 3, 7 and the UiEventDispatcher route before deciding whether to drop them.

A test should pin down how bindView renders. With a selected item at some index, the list scrolls there, and with none selected it scrolls to 0. The loop tab shows an integer and the others a seconds string. With direction Down the slider value is left untouched, and with Up it matches sliderValue. Background and cover visibility should flip on whether anything is selected. It should also check that tapping a separator row doesn't call selectMotion. Slider changes that aren't from the user should not alter finalState.